Login and second-stage responses follow whatever return URL the request carries, so users can be sent to any outside site. Return URLs should only be honoured when they point to the VPN site configured by vpnHomeURLFor2Stages. Otherwise, login should fall back to the normal credential check and the second stage should go to the VPN home page.

Right now the login POST in MainController takes the redirect branch whenever returnUrl is non-empty, skipping the SwivelCoreConnector check. The /onetouchsecondstage/response handler returns "redirect:" plus returnUrl with no check at all. I want one helper that decides whether a URL belongs to the same scheme and authority as vpnHomeURLFor2Stages. I'll parse the configured value with URI and require the candidate to start with scheme, "://", raw authority and a trailing "/". The slash stops a host that merely begins with the same characters from matching. A null URL must return false.

Login with a foreign URL then behaves as if none were given. Second stage falls back to vpnHomeURLFor2Stages. The javadocs need updating to match. In the test I register vpnHomeURLFor2Stages with a test value. The accepted-login case should pass a return URL on another host and still see "You are logged in.". The second-stage test should check that a foreign return URL redirects to the configured home, while the BACK URL still gets password and id.